The request loader extends a support-library base class with an unclear name and overrides unclear one-letter methods. It also reads the app context through an app-info field that the rest of the code is dropping in favour of `application`. The loader should extend the standard support `AsyncTaskLoader` with its documented callbacks, so that loading, delivery and cancellation keep working and stay readable and maintainable.

Right now `RequestLoader` extends `android.support.v4.content.a_2`, and its three callbacks are named `a(Object)`, `c()` and `e()`. Going by what they do, `e()` runs `loadResult()` in the background, `a` routes the result to the host (showing a toast when `host.hasKey(requestName)` and the message is non-null), and `c` handles cancel. I want the standard `AsyncTaskLoader<Object>`, so these map to `loadInBackground()`, `deliverResult(Object)` and `onCanceled(Object)`. Keeping the unclear base means nobody can tell which lifecycle hook is which, and the framework only invokes these if the override signatures match the real class. That is why `onCanceled` has to take the `data` argument even though the cancel body ignores it. Its order of removing the entry before setting the flag stays the same.

The toast reads `getAppInfo().context`. Other callers, such as the database holder, the ad-id fetcher and the contacts cache, are moving to `getAppInfo().application`, so I switch here as well. The app-info class itself probably needs a look to confirm the field. A test should check that background loading returns `loadResult()`, that delivery still reaches the host, including the null-result path, and that cancellation still removes the entry.